The video preview image sometimes disappears when it should be showing. If a fade in is requested while the preview is still fading out, the image ends up hidden instead of visible. Stale player-state updates can also reach a preview that has been detached or switched to another video. The preview image should reliably reappear when asked, and a detached preview should stop reacting to player state.

Right now fadeInImageView only acts when previewImage is GONE. fadeOutImageView starts hideAnimation while leaving the view VISIBLE, and GONE is set in the animation's end action. So a fade in during a fade out is skipped, and the image vanishes once the fade out finishes. Even if the fade in did run, its clearAnimation call would end the running hideAnimation, and ending it runs the end action that sets GONE. That hides the image that is supposed to show. I want to also start the fade in when the current animation is hideAnimation and hasEnded is false. I'll drop clearAnimation and call startAnimation(showAnimation) directly, so the new animation takes over the fade out's slot. I still need to confirm that replacing an animation this way does not fire the old one's end action. The comment in fadeOutImageView needs updating to match. fadeOutImageView itself can keep clearAnimation, because ending a show animation hides nothing.

Separately, observePlayerState should reset playerState to IDLE before it subscribes, so a new video does not inherit the previous one's state. onDetachedFromWindow should call disposables.disposeAll so subscriptions do not outlive the view. Tests should cover: a fade out followed by a fade in mid-animation leaves the image VISIBLE; repeated fade-in calls do not restart the animation; and after detach, new player states change nothing.